When a player in the last rank (rank 7, which runs up to level 220) passes level 220, the game should save and show level 221 with no rank-up screen. There is no higher rank, so no rank screen should open. This case needs a test so it stays fixed.

In Nivel.verificar, the rank screen opens whenever the user's points reach the current rank's points times its hasta value. In the top rank that condition can still be met, so the Rango activity starts even though there is nothing to move up to. The fix is to also require that the next rank exists, via GestorDB.obtenerRango(db, id + 1) being non-null. Checking the database keeps it general, which beats hardcoding 7 as the last id. Nivel then just shows the new level.

In FinDePartidaTest I set up rank 7, level 220 and logros 7, save with actualizarDatosUsuario, and finish a game worth 1040 * 220 points. The test checks that the screens that open are exactly Puntuacion then Nivel, and that the level label reads "221". It also checks that local data becomes "7 221 7", and that the server receives only the level ("1 221 1"), following the pattern the existing tests use.